The theme-based corner radius helpers in RoundingThemes return only the general corner-radii type. Callers that need the concrete four-corner value have to cast or convert it. The helpers should expose that concrete type directly, so callers can use the result with no extra step.

Today `getCornerRadii` and `getCornerRadiiFiltered` each resolve theme attributes through their own `TypedValue`s. They declare `CornerRadii` as the return type. The bodies probably already build the concrete simple four-value radii. If so, the wide declared type only hides what callers get. Casting at every call site is the other way the code suggests, but that spreads unchecked casts around. I prefer to narrow the declared return type to `SimpleCornerRadii` in all three functions. The bodies keep their logic. `getDefaultCornerRadii` still delegates to the filtered version with every flag true.

Narrowing is source-compatible for Kotlin callers that store the result as `CornerRadii`, such as the corner fields in `BaseCardView`. `getDefaultCornerRadii` is `@JvmStatic`, so its JVM signature changes and any Java callers need a recompile. Those still need a look. I also need to confirm each body really returns the concrete type. A test should check that the default and filtered results keep their values and now compile as the concrete type.